The event tracking request model now exposes its fields as Kotlin properties, so the employer feedback event and the other event classes that build requests through set-style calls need to assign those properties instead. Every field must still carry the same value sent today.

EmployerFeedbackEvent.process builds an AsyncEventTrackingRequest inside apply, calling setEventType, setPlacement, setPostingId, setJobSeekerId, setSessionId, setSessionEventId, setEventNote and setValue. It then forwards the caller's context to EventService.processEvent. Moving to property assignment inside apply has a trap. The request now has properties named placement, postingId, jobSeekerId, sessionId and sessionEventId, so a bare right-hand side resolves to the request's own property and quietly assigns the field to itself. I qualify those reads with this@EmployerFeedbackEvent. text and selectedValue probably have no matching request property, so they can stay bare, though that is worth checking. Switching apply to also with it would avoid the shadowing too, but the labeled receiver keeps the structure and matches the two exception events.

The same conversion is needed in the other event classes that build requests. A test should build an EmployerFeedbackEvent with distinct values and check that each request field equals the event's value, not a default. It should also check that the event type is "Posting Feedback".